In the slide decks sessions list, the question count is supposed to appear in bold before its label, but it shows as plain text. Rows also behave inconsistently while scrolling: a session that has a subtitle or address can end up with that line missing, because the line stays hidden after being used for an item without one. The count should be bold, and each row's subtitle and address should show exactly when that item has them.

When the adapter fills a row, it hides `subtitle` when `item.getSubtitle()` is empty and `place` when `item.getAddress()` is empty. In the other branch it only sets the text and never makes the view visible again. Since BaseAdapter rows are probably recycled through convertView, a row once set to GONE stays GONE for later items that do have a subtitle or address. The fix is to set View.VISIBLE explicitly in each else branch, so both sides of the condition fully decide visibility.

The bold count fails for a different reason. `Html.fromHtml("<b>" + n + "</b> ")` returns a Spanned, but joining it with a String using `+` calls toString() on it, which drops the StyleSpan. I want to join the spanned piece and the localized label without turning them into a String. `TextUtils.concat` does this: it returns a CharSequence that keeps the spans. I could build a SpannableStringBuilder by hand or wrap the whole string in the HTML, but then the resource text would be parsed as HTML. concat is the smallest change that keeps the label as plain text. All three branches need the same treatment: a count of 1 uses event_info, 2 to 4 use exhibitors, and anything else uses error.

A test should bind a row for an item without a subtitle or address, then rebind the same view with an item that has both, and check that both lines are visible. It should also check that the text set on `questions` carries a bold StyleSpan over the number.